Code that reads the auth token through `preferencesManager.authToken` no longer lines up with how `SharedPreferencesManager` exposes the token. This breaks the chat screen's fetch and send calls, and the order, settings and auth processors too. Every caller should read the stored token one consistent way so the project builds again.

In `ChatViewModel`, `getMessages` and `sendMessage` each build a processor inside `coroutineUIScope.launch`. `ChatProcessor` and `SendProcessor` are handed `preferencesManager.authToken` together with `orderId`, and `SendProcessor` also gets `MESSAGE_TYPE` and `message.get()`. Some processors, such as `ArrivedLocationProcessor` and `CancelOrAppealProcessor`, already call `getAuthToken()`. So the manager's accessor is probably `getAuthToken()`, and the property form is what is out of step. The cleanest fix is to switch every remaining caller to `getAuthToken()` rather than bring back a parallel property. That leaves one way to read the token.

The view model still reads the token when the coroutine builds the processor, so timing does not change here. Related build fixes belong in the same pass:
- some repository calls now take the named argument `auth` instead of `token` or `authorization`;
- `ChargeWalletProcessor` passes `transactionData ?: ""`;
- `PreviousOrdersProcessor.process` no longer returns a nullable type;
- `InviteCaptainProcessor` swaps the argument order of `ShouldBePresent`.

Other callers of `authToken` still need a search. A test should check that both chat processors receive whatever token is stored when the call is made.